Chat bubbles keep a fixed width, so when the user picks a larger font size the text and file cards are squeezed into the same narrow column and wrap badly. Bubbles should grow in proportion to the font scale. They should never get narrower than today when the scale is below normal.

This file defines the bubble shape, a rounded body merged with a side tail. The sizes the message rows need for it are not declared here, in particular the file-card width, corner radius, tail width and height, the two tail offsets relative to the avatar, and the maximum text width. The new message row file and the theme's font-scale handling both need these values, and the bubble width has to follow the user's font size. I want the tail geometry as plain dp constants, because the tail sits against the avatar and should not move with text size. Width is the one dimension that should scale.

I'll add a composable that reads LocalDensity's fontScale and multiplies the given width by it, clamping the factor to at least 1. That way 232dp becomes about 301.6dp at 1.3, while 0.85 still gives 232dp. Shrinking below 1 would make short messages look cramped, so I clamp rather than pass the raw scale through. Callers such as the row layout should probably apply this to their widthIn limits. I still need to check that parts using the theme's unscaled or KeepDensity helpers don't end up scaled twice. A test should pin the clamp at scale 1 and below, and the linear growth above it.